Tapping a push notification doesn't reliably open the right screen. Booking updates, sitter approvals and care reimbursement reminders should land on the booking detail, landing page or reimbursement list. Instead the tap can open an activity that doesn't host the booking navigation graph. On newer Android versions some notifications may also never appear, because nothing registers the channel they are posted to. Every notification the service builds should be displayed, and each tap should open the home screen at the intended destination. These notifications are how users hear about bookings, so both problems need fixing.

Every notification type in the messaging service builds its tap action with `NavDeepLinkBuilder(this)`, giving only the graph (`bookingmain_navigator`), a destination and sometimes a bundle with the booking `id`. Without an explicit component, the builder falls back to the package's launch intent. So the deep link opens whatever activity is the launcher entry, and that is probably not `HomeActivity`, which hosts the booking graph and runs the version check and home setup. When the launched activity doesn't own that nav graph, the destination can't be reached. I'll set `HomeActivity` as the component on every builder: the booking-detail ones, `sitter_approved`'s landing page, and the `is_care` reimbursement list. Then the tap always enters the activity that owns those destinations. I prefer this to changing which activity is the launcher, because that would affect normal app start.

The second problem is in the shared posting code at the end. It picks a random id, gets the `NotificationManager` and calls `notify`, but never registers `channelId`. On Android O and later, posting to an unregistered channel means the notification is dropped. Registering the channel right before `notify` costs little: creating a channel that already exists just updates its name, so repeating it for each message is harmless. I'll name the channel with `R.string.app_name` and use `IMPORTANCE_HIGH` so booking alerts show as heads-up. Importance is fixed once the channel exists, and a later call won't change it for users who already have the channel.

`NotificationChannel` only exists from API 26. I still need to check the module's minSdk. If it's lower, the call needs a version guard. I'll also confirm that `channelId` is the same value the notification builder uses, so the registered channel and the posted one match. The permission request in `HomeSetupAction` stays as it is apart from how its options are passed.

A test should check two things. First, the pending intent for each notification type resolves to `HomeActivity` with the expected destination and, where one is set, the booking id. Second, after handling one message on API 26+, the manager reports a channel with `channelId` at high importance and the notification is posted.